In the CA balance summary dialog, pressing the keyboard OK or Cancel keys does nothing. OK should print the summary, as the Print button does, and Cancel should close the dialog, as Back does. The summary table should also respond to data changes once it has been filled.

Today processActionEvent compares the action command case-insensitively against "Print" and "Back" only. When OK or Cancel is raised from the keyboard, the command is OK_COMMAND or CANCEL_COMMAND, so no branch matches and the event is silently dropped, as the Javadoc itself admits. I want OK to run printSummary() and Cancel to do what Back does: set result to 4 and dispose. The least intrusive fix is to widen the two existing conditions with those constants. Remapping the commands at the point where the key events are raised would also work, but it touches shared key handling, while this keeps the behaviour local to the dialog. The Javadoc needs rewording to match. A test should fire events with each of the four commands and check that printing happens or that result becomes 4 and the dialog is disposed.

Separately, the method that fills tds adds rows in a loop and never turns data set events back on afterwards. They were probably disabled earlier so that the bulk load would not trigger a refresh per row, which would leave the table deaf to later changes. I'll call tds.enableDataSetEvents(true) after the loop. I still need to check that events really are disabled at the start of that method, so the enable call is balanced rather than redundant.